The shared preferences store is referenced as `AppPreferences` throughout the code, including `DeviceIdentifier`. It is being renamed project-wide to `PreferencesManager`. Every caller needs to follow the rename so the project still compiles. The cached hardware ID must keep being read and written exactly as before.

Right now `getDeviceId` in `DeviceIdentifier` asks `AppPreferences.getHardwareId()` for a cached value. If that comes back null, it builds an ID from the telephony device ID. When the current package name differs from `QewSettings.getAppPackageName()`, it appends the package name. Then it caches the result through `AppPreferences.setHardwareId`. The class is being renamed, so these two static calls must point at `PreferencesManager`. Nothing else in the method changes: the null check, the package suffix, and the return all stay as they are. I am not adding a wrapper or a deprecated alias. A plain rename keeps callers uniform, and the other places that use the store, such as `IncidentReporter`, `CipherProvider`, `DrmSetupTask` and the UI screens, are moving to the new name together.

Any reference left over would break the build. I still need to search the whole project, including imports in other packages, for stray uses of `AppPreferences`. A test should confirm two things: `getDeviceId` returns the cached hardware ID when one exists, and on a first call it stores the value it computes and then returns it.